The photo-combine adapter, which serves both the combine-photos thumbnails and the social-media sizes list, is written against helper types whose names are unclear and whose behaviour is hard to check: an image request wrapper, a "sheet binding" options object, a clear-target wrapper, a layout-inflating helper and a social-size model. The wanted outcome is an adapter that reads plainly against the Glide, Android inflater and social-network model APIs the rest of the app uses, while behaving as it does now. Combine rows must keep their placeholder, error image and cropping, and must not flash stale images on reuse. Social rows must keep their name, ratio and asset image.

Today `onBindViewHolder` in mode 0 casts the holder to `CombineImageHolder` and gets a request manager through `com.bumptech.glide.a.f(...)`. It wraps the image view in a `ViewClearTarget` to clear it. It builds options through a chain of `BaseSheetBinding` casts with `DiskCacheStrategy.PREFERRED` and a transform of `ScaleStrategy.PREFERRED` plus `ImageTransformation`. It then loads through `com.bumptech.glide.a.c(...).get(...)`. The default mode reads `title`, `sizeLabel` and `assetPath` fields off a `SocialSize` item. `onCreateViewHolder` inflates both layouts through `ImageLoader.inflate`. None of these names says what it really is, and they do not line up with Glide's public surface. Reading or changing this adapter means guessing.

I want to express each step with the library call it stands for. Getting a manager becomes `Glide.with(activity)`. The options object is `RequestOptions`, keeping the same placeholder `ic_add_img` and error drawable `bg_add_img`. The disk cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The scale-plus-transformation pair is, as far as I can tell, a center crop, so I will call `centerCrop()` on the options. I should confirm that against the layout's thumbnail before I trust it. Clearing the recycled row goes through `requestManager.clear(imageView)`, which handles the view target itself, so the separate clear-target wrapper can go. I considered keeping a thin wrapper around inflation and image loading, as the current helpers suggest. But the other adapters being brought in line already call `LayoutInflater.from(parent.getContext()).inflate(...)` and `Glide.with(...)` directly. So I follow the same pattern here instead of inventing another indirection.

The holder type for combine rows becomes `ThumbnailViewHolder` with a `thumbnail` field, replacing `CombineImageHolder.imageView`. That class needs to exist with that field, and it must still be assigned only in `onCreateViewHolder`. Bind depends on it being non-null, and the existing comment says so. The view id lookup through `NPFog.d(...)` stays as it is. For social rows, the items are `SocialNetworkModal` objects from the ucrop package. I read them through `getSocialNetworkName()`, `getRatioDescription()` and `getImageName()`. The asset URI keeps its `file:///android_asset/` prefix. Whatever fills `items` in `SocialMediaSizesActivity` probably has to build these modal objects. That still needs a look, because the cast will fail at bind time if it does not.

Edge cases matter mostly around recycling. The clear must run before the new load so a reused holder never briefly shows the previous row's image. The click listener must still be rebound on every bind, because it captures the path and position at bind time. A path that cannot be decoded should land on the error drawable, not crash. The parent is still passed as root with attach false, so rows keep their layout params, unlike the null-root case in the paper-size adapter.

Other places that referenced the old helper types may need the same treatment. That includes `CombineImageHolder`, the social-size model, and `ImageLoader.inflate`. I should search for remaining uses before removing anything. The redundant `requestManager.getClass()` and `baseSheetBinding.getClass()` calls are harmless, and I leave them in place.

A test should bind a combine row twice at different positions and check that the thumbnail shows the second path. It should also check that the placeholder appears while a load is pending, that an unreadable path yields the error drawable, and that clicks report the latest path and position. For the social mode, it should check that the title, ratio text and asset image come from the modal's getters.